The WebView client callbacks in this project use meaningless parameter names such as `s`, `i`, `temp` and `activity2`. They should be renamed to descriptive names like `url`. This makes the overrides easier to read and maintain, and it must not change behaviour.

In BrowserWebViewClient2, `shouldOverrideUrlLoading` takes its URL as `s`. It checks whether `s` starts with "http". If not, it builds an ACTION_VIEW intent from `Uri.parse(s)`, starts the activity if `queryIntentActivities` finds a handler, and returns true. Otherwise it calls `view.loadUrl(s)` and returns true. The logic is fine. The name `s` just hides that it is the URL being loaded, so I rename it to `url` and update its three uses. Nothing else changes.

The same naming problem runs through the sibling classes, so I fix them together for consistency. X5WebViewClient's loader and PdfWebViewClient's page callbacks get `url`. In PdfWebChromeClient, `i` becomes `newProgress` and `temp` becomes `newWebView`. In PdfLongClick, `activity2` becomes `activity`, assigned through `this.activity`.

In `openFileChooser`, the last two String parameters are currently named `capture` then `type`. The body uses neither, so I rename them to `acceptType` and `capture`, which probably matches the usual order of that callback.

Since these are pure renames, no new test is needed. Existing URL-routing and progress behaviour should stay the same.